The screens that hold a loading dialog for a minimum of one second each name the flag for "that second has passed" differently: resultReady, requesting, ready, loading, responded, timedOut, sending. Several of these names suggest the wrong meaning. Give every screen one accurate name so the shared pattern reads the same everywhere.

In BindEmailFragment, submitting clears resultReady and resultCode and then posts what=0 with a 1000 ms delay. The handler sets resultReady when what=0 arrives, stores the result code when what=1 arrives, and does nothing until resultReady is true. The flag never means the result is ready. It only means the minimum wait is over, which the Chinese comment beside it already says. The other screens use the same gate under misleading names. "requesting", "loading" and "sending" read as if a request is still in flight, and "timedOut" and "responded" suggest a timeout or a reply. minWaitPassed says exactly what the flag records.

This is a rename only, across the declaration, the reset on submit and both places in the handler, with no change in behaviour. Each rename has to cover every use in its class, or the build breaks. Comments in other files that describe the gate probably still deserve a look so they match the new name. Existing tests of the gating should pass unchanged.